In the finished-game list text mapping, the local holding the opponent's name is called opponentFullName. It only holds the first name, and a comment has to explain that. The name should say what it holds, so readers stop being misled and the explanatory comment is no longer needed.

Right now the mapper reads game.opponent.firstName into a local named opponentFullName. A comment admits that it holds only the first name. That local is passed as the name argument to the LOSS and TIE strings, game_list_item_finished_defeat and game_list_item_finished_tie. The WIN string takes only the score. A misleading name backed by an apology comment is fragile: someone could "fix" it to pass the full name, or trust the name elsewhere. I'm renaming it to opponentFirstName and deleting the comment. I'm not switching to a full-name mapper, because that would change what users see in the list. Other screens, such as the game-result navigation, use playerMapper.mapPlayerFullName on purpose.

Behaviour stays exactly the same. The same value goes into the same format arguments, and IGNORED handling is untouched. No tests should need to change. The same tidy-up applies to similar misnamed locals in nearby files.